Several methods in the SendOfRead frame builder and in nearby helpers store a value in a local variable only to return or assign it on the very next line. This adds noise and trips static-analysis warnings. The redundant temporaries should go, with behaviour left the same. The hex command, checksum and frame string must come out byte-for-byte identical, because the device parses them strictly.

In SendOfRead, setModbus builds a byte array just to hand it to HexadecimalUtil.bytesToHexadecimal. setChecksum puts the polished sum into cs before assigning this.checksum. toString joins the whole frame into str only to return it. Each of these locals is used exactly once on the next statement, so folding them away changes no evaluation order and no result. I'm keeping the intermediate sum in setChecksum because it reads clearly as the raw checksum before polishing. I'm also leaving the field order in toString and in the checksum input untouched, since the comments say the two must match.

The same cleanup applies in WifiActivity.snIsNumber, and in SystemUtils for the MAC lookup and the location check. There the WifiInfo import becomes unused and has to go, and the dead initial assignment of locationMode is dropped. A test should pin down that toString() for a fixed sn still yields the same hex frame, including the checksum, as it does today.